The preference flow collectors still build their keys through the old DataStore key-factory object, and newer DataStore releases no longer support that. Move them to the current key API so the preferences code keeps compiling after the library upgrade, with no change in what is emitted.

IntSyncFlowMapCollector builds its key with PreferencesKeys.intKey(key) on every emit and reads value[preferenceKey] as a nullable Int. Null means unset, so a stored 0 stays distinct from no value. That API comes from older DataStore versions. Current releases use top-level factory functions, so I switch to intPreferencesKey(key). The key name and type are unchanged, which means existing stored data resolves to the same entry. The sibling collectors get the same treatment: IntFlowMapCollector with intPreferencesKey, and the two String collectors with stringPreferencesKey.

I don't cache the key in a field. Doing that would widen the change beyond the API swap, and key creation is cheap. The behaviour to keep is the null-for-missing semantics. A test should write 0 and check that 0 is emitted, and check that an absent key emits null. Any other call sites of the old key API probably need the same swap.